The personal-debt test in IncomeExpendJobTest never picks a province. It opens the plate keyboard and accepts the default prefix, so the saved plate always starts with 闽 and the province selection is never tested. The test should choose a province through its key, as a user does, type the rest on the plate keyboard, and check that the saved plate carries the chosen province: 京A12345.

Right now the test clicks `et_car_num` and waits for the latest shadow PopupWindow to be showing. It then taps `bt_a`, `bt_num_1` to `bt_num_5` and `tv_cancel`, and asserts that `carNo` is "闽A12345". The 闽 comes from whatever the screen preselects, so a broken province picker would not fail this test. I want it to go through `province_ll` instead. After that click, I wait until the root window differs from the activity's decor view and shows a "京" key. That means the province chooser is up, and I click the key by text. This is the same style the AddVipMemberJobTest flow now uses: keys are clicked by their text, not text typed straight into the field.

The tricky part is the next wait. The province chooser is probably a popup too, so "latest popup is showing" could match the chooser rather than the plate keyboard. I therefore also require that "京" no longer appears in the root. That way the popup I grab is the plate keyboard, after the chooser has closed. The key ids tapped on the keyboard stay as they are. The assertion moves to "京A12345", and the checks on `targetName` "吴九" and `totalAmount` 8800 stay unchanged. Together they confirm that the chosen province, not the default, reaches the saved settlementbook record.